The pass record's serializer and hashCode go through a set of unclear helper classes instead of the kotlinx.serialization and Kotlin runtime APIs. These include v0_2, CoroutineLauncher, AppUtils, EmptySerializers, and look-alike serialization, encoding and serialcore packages. This makes the class hard to read, ties it to code whose behaviour nobody can easily check, and keeps it out of step with the standard plugin-generated shape. The class should depend only on the real kotlinx.serialization and Kotlin runtime APIs. Its encode and decode behaviour and its equality contract must stay the same.

Today the nested $serializer in GaldeBexInfo builds its CompositeEncoder through v0_2.w, passing it the descriptor plus the strings "output" and "serialDesc". It decides whether to write a null optional field with shouldEncodeDefaults(descriptor). It wraps the sections element in a ListSerializer that takes an extra 0 argument. It reaches StringSerializer and LocalDateTimeSerializer through lowercase instance fields and makes nullable serializers with CoroutineLauncher.nullable. The missing-field check calls AppUtils.throwMissingFieldException, typeParametersSerializers returns EmptySerializers.ARRAY, and hashCode hands the sections list to v0_2.s. None of these names says what it does, and the imports come from packages that only imitate the kotlinx ones.

I want each call to be the runtime API it stands for. The encoder should come from encoder.beginStructure(descriptor). The missing-field check should use PluginExceptionsKt.throwMissingFieldException, and nullability should come from BuiltinSerializersKt.getNullable. The list element should use ArrayListSerializer over GaldeBexSection.$serializer.INSTANCE, and the empty type-parameter array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics should come from kotlin.jvm.internal, and Serializable, UnknownFieldException and the composite encoder and decoder from kotlinx.serialization. I could keep thin wrappers and just rename them. That would still leave a private layer whose exact semantics nobody can verify, and the sibling domain classes like TimetableWidgetResponse and TrafficRoadInfo are moving to the same direct imports. Consistency argues for going straight to the library.

The encoding condition needs the most care. The real per-element hook is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 3 for passName, passGroup and registerTime. The "|| field != null" part stays, so a non-null value is always written. A null value is written only when the format asks for defaults, and on decode its bit stays clear and the field comes back null. sections remains unconditional because it is the only required element. The missing-field check stays the same: it tests bit 4 and follows the throw with throw null. Decoding still throws UnknownFieldException for an index other than -1 through 3.

For hashCode I am removing v0_2.s and writing the arithmetic out. I read the helper as adding the list's hash to the running value and multiplying by 31. That gives ((nameHash*31 + groupHash)*31 + sections.hashCode())*31 + registerTimeHash, with null fields counting as 0. This is the usual field-order formula and agrees with equals. It is probably what the helper did, but I should confirm by comparing a few values before and after, since hashes could be persisted or compared somewhere.

Other code has to agree with this. LocalDateTimeSerializer, from the serializers package, now has to expose an INSTANCE field, so that object needs a look. The @Serializable on the class now resolves to kotlinx.serialization.Serializable. The sibling classes get the same import swap, and any remaining callers of the old helper classes should be checked before those helpers are deleted.

Tests should cover a round trip with all four fields set. They should check that a default Json drops null passName, passGroup and registerTime, and that encodeDefaults writes them as explicit nulls that decode back to null. Decoding without sections must throw a missing-field error, and an unexpected element index must raise UnknownFieldException. Two equal instances must have equal hash codes, including when some fields are null. The hash of a fixed instance should also be pinned to the value the expanded formula produces.